The utility class that renames recorded audio files and formats elapsed times is hard to read and is flagged by static analysis. Local names like `file1` and `s` say nothing about what they hold. Some strings are wrapped in `String.valueOf(...)` even though they are already strings. Some locals get placeholder values that are overwritten on every path. A formatted result is stored in a throwaway variable only to be returned on the next line. I want this cleaned up so the code reads clearly and the warnings go away. Behaviour must stay exactly the same: the same file names, paths and time strings.

`replaceFileName` builds a name from the prefix, an underscore and the current millisecond field of `Calendar`. It puts that name into the map under "filename", appends ".mp3", picks a directory under external storage or the app's files dir, renames the file, and stores the new path under "path". The logic is fine, but the variable `s` holds that name and `file1` holds the destination. Both names are opaque, and `s` also clashes in spirit with the `s` used for seconds further down the file. I'll call them `name` and `renamed`. I'm keeping the rest of the method as it is. The ignored `renameTo` result and the millisecond-only uniqueness both deserve a separate look, but changing them would alter behaviour, and this work is meant to be pure cleanup.

In the time-formatting method, `seconds`, `minutes` and `hours` start as "" but every branch of each if/else chain assigns them. Declaring them without an initializer lets the compiler check that each one is definitely assigned, instead of hiding a missed branch behind an empty default. `String.valueOf("0" + h)` is a no-op wrapper around a string concatenation, so plain `"0" + h` gives the identical result. The `h < 10` / `m < 10` / `s < 10` checks stay untouched. Likewise, the `mFormatter` temporary before the return collapses to returning `mFormatBuilder.toString()` directly.

The same inline-the-temporary cleanup applies elsewhere. The timestamp helpers in `MyActivity` and `MyFragmentActivity` can return `sdf.format(...)` directly. `Split` can build its text in one expression without the `narrowed` intermediate. In `AlarmReceiver`, the fully qualified `android.app.Notification.DEFAULT_SOUND` can use the short `Notification` name, which I expect that file already imports; the build will confirm it. Tests should pin the output: the duration formatter for zero, single-digit and two-digit hours, minutes and seconds, and `replaceFileName` for the "filename" key lacking ".mp3" while the "path" ends with it.